The ad WebView setup relies on unexplained literals: a bare 0 for a transparent background, and a raw 11 for the API-level check. Readers have to rely on comments to know what these mean. The code should state its intent directly so the checks are self-explanatory and consistent with other version checks in the app.

In the Adshandy constructor the WebView gets setBackgroundColor(0) with a comment saying "fully transparent". Then, only when android.os.Build.VERSION.SDK_INT >= 11, it calls ApiLevel11AndHigher.setWebView. Both values are correct, but they are magic numbers. The version check also uses the fully qualified android.os.Build even though Build is already imported. I'm replacing 0 with Color.TRANSPARENT, which means importing android.graphics.Color, and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants equal the old literals, so behaviour is unchanged: the same background, and the same threshold with the same >= comparison. Once Color.TRANSPARENT says what the value is, the "fully transparent" comment has nothing left to explain, so I'm dropping it.

I'm doing the same in TextViewerDetailActivity, where the < 16 check becomes Build.VERSION_CODES.JELLY_BEAN, so version checks read consistently across the app. Nothing new needs testing. The existing behaviour should still hold: the background is transparent on every device, and the software-layer setup runs only on API 11 and higher.